Three fields in the audio playlist activity have names that say the wrong thing. The ticker that makes the current-time view blink while playback is paused is called `progressVisibility`, so it reads as if it controlled the progress bar. The flag that tracks each blink is called `hintShown`, but it is true when the time view has just been hidden. The `PlaylistLoader` field is called `trackInfoLoader`, which is easy to confuse with `trackInfoTask`. Give all three names that match what they hold, including where the helper classes use them. Behaviour must not change.

The activity holds a `ProgressTicker2` built around an `AltToggleVisibilityTask`, stored as `progressVisibility`. The playback handler starts it when the player reports Paused. It stops it and forces `currentTimeView` back to VISIBLE on the Playing, Stopped and track-changed paths. `onDestroy` also stops it. So it is a blinker for the current-time text. It has nothing to do with progress or the seek bar, yet the name sends readers looking at `seekBar` and `progressUpdater`. I'll rename it `timeBlinker`.

The toggle task reads `hintShown`. When the flag is true it sets the time view VISIBLE, otherwise INVISIBLE, and then it flips the flag. The flag starts false, so the first run hides the view and sets the flag to true. The flag is therefore true exactly when the view is currently hidden by the blink. "hintShown" suggests the opposite, and nothing about a hint is involved. `blinkHidden` describes the state correctly. I'll update the comment in `AltToggleVisibilityTask` to match.

`trackInfoLoader` is declared as a `PlaylistLoader` and sits beside `trackInfoTask`, a `TrackInfoTask`. The two names invite mixing them up. Renaming it `playlistLoader` makes the field name follow its type. `SecondCacheServiceConnection` nulls this field on disconnect and has to follow. Other readers or writers of it elsewhere in the project still need a look, but the compiler will flag any I miss.

I could go further and rename `ProgressTicker2` and `AltToggleVisibilityTask` as well, since their names are also unclear. Those are types that may be referenced more widely, and the problem being reported is about the activity's fields. I'll keep this to field renames. I also prefer renaming over adding comments to the old names. The fields are package-private and read directly from `PlaybackServiceConnection`, `SecondCacheServiceConnection` and `AltToggleVisibilityTask`, so a comment on the declaration would not help readers at those sites.

Every reference has to move together. In the activity that means the handler branches for the track-changed, Stopped, Playing and Paused states, the delayed check that restarts blinking when a playlist is paused, the declarations, and `onDestroy`. Outside it, `PlaybackServiceConnection` starts the blinker on connect if the service is already Paused. `AltToggleVisibilityTask` reads and flips the flag, and `SecondCacheServiceConnection` clears the loader. The null checks around the ticker stay as they are, even though the field is initialised at declaration. I should check for reflection or string-based access to these names, though with package-private fields that is unlikely.

Because nothing should change in behaviour, tests should pin down the behaviour itself. Entering Paused, either through the handler or on service connect, starts the blinker. Playing, Stopped and track change stop it and leave `currentTimeView` VISIBLE. `onDestroy` stops it. Starting from a false flag, successive toggle runs go INVISIBLE, VISIBLE, INVISIBLE, and when `currentTimeView` is null the flag is left alone. A disconnect of the cache service leaves `playlistLoader` null and `cacheBound` false.